The view-tree helper class resolves its tag IDs through R classes that belong to unrelated third-party SDKs: a Unity Ads R and an AppLovin/ByteDance adapter R. It works only while those SDKs happen to be bundled. Lifecycle and saved-state owner tags should resolve from the AndroidX libraries that own those IDs, so the helper no longer depends on which ad SDKs are present.

Right now the class imports com.unity3d.ads.R for its R references. setViewTreeSavedStateRegistryOwner calls view.setTag with the ID reached through com.applovin.mediation.adapters.bytedance.R.id.view_tree_saved_state_registry_owner. Those merged R classes probably carry the same ID values as the library resources, but only by accident of the build. If either ad SDK is dropped or upgraded, the references break at compile time. They are also misleading about ownership. The view_tree_saved_state_registry_owner ID belongs to androidx.savedstate, and the lifecycle owner tag belongs to androidx.lifecycle.runtime, so I will point at those R classes instead.

The unqualified R uses elsewhere in the file, probably the lifecycle owner tag in setViewTreeLifecycleOwner, will resolve through the new import. I still need to check that every R.id used under that import exists in androidx.lifecycle.runtime.R. I also need to check that any getter reading these tags uses the same R class, or set and get could disagree. Other files probably carry the same kind of stray imports and need the same fix. A test should set an owner on a View and read it back through the matching lookup.